The camera v2 depth check reports "depth and JPEG supported" backwards. It says yes only when the device marks depth output as exclusive, which is exactly when depth cannot be combined with other outputs. It can also say yes when there is no depth output at all. The flag should mean depth is available and can be used alongside JPEG, so callers can rely on it.

In checkDepthSupport, supportDepthAndJpeg is set on M and above from Boolean.TRUE.equals on DEPTH_DEPTH_IS_EXCLUSIVE. That key being TRUE means depth streams cannot run with other outputs, so the current result is inverted. It also ignores supportDepth, so a device without depth output but with the key set would still report true. The fix is to require supportDepth and take the negation of the TRUE check. I keep the Boolean.TRUE.equals form rather than unboxing, because the key may be null, and a null key now counts as non-exclusive, since only an explicit TRUE blocks combined use. Below M the flag stays false. I also update the method's Javadoc to say the callback receives whether depth output exists and exclusivity is not TRUE.

A test should cover four cases. With no depth, the flag is false. With depth and exclusivity TRUE, it is false. With depth and exclusivity FALSE or null, it is true. On pre-M builds it is always false. The log line already prints both values, which helps checking.